The shelf cache and the local-history lookup are changing shape: the cached shelf becomes a plain readable value, and loading all local history becomes an explicit call. The shelf repository must keep working with both, with unchanged offline-loading and merge-with-history behaviour.

The offline branch of the shelf fetch wraps `BookShelfManager.getShelfCache()` in `Observable.fromCallable`. `addBooksWithMergeHistory` subscribes to `HistoryRepositoryV2.allLocalBooks` and calls `addBooks(shelfBooks)` only once the history arrives. On error it only logs. The shelf cache is a simple read, so it reads better as a property. Fetching all local history, though, probably starts a fresh load on every access, and a property hides that. So the two accessors move in opposite directions, and these call sites have to follow or they stop compiling. I switch to reading `BookShelfManager.shelfCache` and calling `HistoryRepositoryV2.getAllLocalBooks()`.

Keeping the cache read inside `fromCallable` still defers it until subscription. Nothing else in this function changes. Other callers of both accessors across the project probably need the same update, and I still need to check them. A test should pin two things. Offline, the emitted list must equal the cache contents. Books must be added only after history succeeds, and nothing must be added when history fails.